The string-decoding helpers across these classes each build their working state from a different, unhelpfully named holder class (getDg16, Memoizer, DeltaCursor, GridCursor, MixCursor). They should all use one clearly named shared state type, so the decoders read consistently and are easier to maintain.

In this class, decode creates a getDg16 instance as its per-call working state and passes it to lookupPair and lookupIndex. Both helpers take it as a parameter and pack it into an Object[] args array next to the size values. The name getDg16 says nothing about its role. Sibling decoders elsewhere do the same job with their own holders, for example Memoizer and the cursor classes in DESedeEngine. That duplication is the real problem here, and I am not changing any behaviour.

I am switching the local in decode and both helper signatures to a single DecodeState type and leaving the decode logic alone. The other decoders move to the same type at the same time. The shared type has to expose every field these decoders touch, such as position. I still need to check whatever consumes the args arrays, because it probably casts back to the old holder type and would break. A test should decode known inputs and confirm that each decoder returns the same strings it did before the switch.